The helper that stores the logged-in user's details is spelled `saveUserDate`, but it saves user data, not a date. The name misleads readers. Rename it everywhere it appears, in the app and in the test support code, so that the name says what it does.

`CommonUtil.saveUserDate(JSONObject, Context)` reads the "data" object of a login reply and stores fields such as grade and name. The "Date" in the name is a misspelling of "Data". The same typo is in a private `saveUserDate(JSONObject)` inside `ActivityLogin`, which is called from both of its success callbacks. The public one is called from `ActivityWXbindPhone` and `ActivityWXBindPhoneSetPassWord`, each time before "LOGIN_SUCESS" is posted. I'm renaming both methods and every call site at once. This is a pure rename, so the order of saving and posting stays the same. The `LOGIN_SUCESS` event key has a misspelling too, but it is a string that listeners match on, so I'm leaving it alone.

`TestSupport.login` calls the public method directly, so it has to follow the rename or it won't compile. Its javadoc and the one on `user()` name the method as well, and I'm updating them so the docs don't point at a name that no longer exists. No new test is needed, because behaviour doesn't change. Once it compiles, the existing tests that log in through `TestSupport.login` are enough. I still need to grep for any other callers or reflective uses of the old name.